The level-complete screen drives in-app billing and reads the level 3 purchase preference through calls like `a(...)`, `b()` and `c(...)`. Several of these are overloads sharing one name, so nobody can tell from the call site what each does. The billing helper and preferences utility now live in the project's own util package with readable method names, and this screen has to work against them. Behaviour must stay the same: inventory refresh on notification, teardown on destroy, debug logging off, and the level 3 check before the purchase flow starts.

Today the Complete activity calls `billingHelper.a` with five different meanings, chosen only by argument list. With the inventory listener it queries inventory. With no arguments it tears the helper down. With a boolean it sets logging. With an activity, SKU, request code, listener and payload it launches a purchase. `billingHelper.b()` is called just before that launch, `p.c()` reads something off a `Purchase`, and `PrefsUtils.c(Complete.this)` decides whether level 3 is already owned. The comments next to these calls have to describe behaviour without being able to name it, which shows how unclear the names are.

The new `BillingHelper` in the util package exposes `enableDebugLogging`, `startSetup` and the other operations under their own names. `PrefsUtils` offers `isLevel3Bought` and related readers. I map each call by what it does. The overload taking the inventory listener becomes `queryInventoryAsync`, the no-argument form in `onDestroy` becomes `dispose`, and the boolean form becomes `enableDebugLogging(false)`. The listener form in setup becomes `startSetup`, `b()` becomes `flagEndAsync`, and the five-argument call becomes `launchPurchaseFlow`. `p.c()` becomes `p.getDeveloperPayload()`, and the preference check becomes `isLevel3Bought`. The callback this class implements from `BroadcastListener` reads better as `onPurchasesUpdated`. That rename probably has to be made in the interface and in whatever invokes it, which still needs a look. I would rather adopt these names than keep thin aliases with the old letters, since the aliases would keep the overload confusion alive.

I keep every argument exactly as it is: the SKU string, `RC_REQUEST`, `purchaseListener`, the empty payload, and `false` for logging. The guard around `flagEndAsync` stays too. It runs only when the helper is non-null, while `launchPurchaseFlow` is still called unconditionally, so a null helper still lands in the existing catch and `reportError`. I update the comments to use the new names. The `handlePurchase` comment should point to `MenuActivity.verifyPurchase` rather than to a letter. BillingActivity has the same renames, and its comment about passing `true` to logging should stay consistent with the one here. Game and the other callers switch to the util package's `PrefsUtils` and its renamed readers.

Beyond compiling, a check should pin down several behaviours. With level 2 won and the level 3 preference set, OK goes straight to `Game` and finishes. With the preference unset, it starts the purchase flow for `"marbles_game1_level3"` with `RC_REQUEST`. Destroying the activity disposes the helper and nulls it. The purchase-updated callback triggers an inventory query, and an exception there is reported, not thrown.